When a room owner switches from a mode that has its own seat template, such as 交友, back to a mode that has none, such as 娱乐, the room keeps showing the template's mate seats. It should show its own seat grid again. The template's bottom bar and right-side entrance also stay on screen. Getting the ordinary layout back currently means leaving and re-entering the room. Switching back should restore the room's own seats, bottom bar and entrance in place, right away. This matters because owners change modes during a live session.

In RoomHomeFragment, when the room's pattern changes, the fragment asks the room template for an adapter and tries createChairView. If that returns a view, it replaces R.id.room_chairs_view. It also replaces R.id.room_operation_view and R.id.roomRightToolEntranceView with the adapter's operation and entrance views when those are non-null. If there is no adapter or no chair view, it returns early and never updates shownPattern. So after 交友, a switch to 娱乐 leaves the mate seats, and any template bar or entrance, in the layout. The layout's own views were swapped out and nothing kept them, so there is nothing to put back.

The cause is that replacement only goes one way. My fix is to remember each original view, keyed by its id, the first time its slot goes through show. A SparseArray fits, since the ids are ints. I'll route all three slots through one helper, show. Given a view, show puts it in place. Given null, it puts the remembered original back. It skips the swap when the target is already in place, so re-showing the same view does no work. Chair view absent means the operation and entrance slots also get null, so the room's own bar and entrance return together with its seats.

Another way would be to re-inflate the fragment's layout or re-enter the room. But that drops all the other panels' state, such as the topic, PK panel and speech views. Keeping the originals is cheaper and keeps their listeners and adapters. One edge case is the first call, when the slot still holds the layout's own view. Because ownViews is filled only while its entry is null, later template views are never saved as "own". Switching between two templates also works: the chair slot is overwritten, and a slot the second template doesn't fill falls back to the original. I'm assuming replace keeps the id on whatever view it inserts, because show finds the current occupant by id. That needs a look. shownPattern is now set in both branches, which also stops the early return from leaving it stale.

The test helpers need reshaping. I'll split the gate tap into tapGate, which first idles the main looper past the gate's 1000 ms double-tap guard so a second tap isn't swallowed. I'll also add pickMode, which resets changed.success, clicks the mode, checks the "是否切换到" + name confirm text, submits, and waits for the server. The existing owner test then becomes a shorter call to pickMode.

The new test opens a room, picks 交友, waits for mateChairView1, reopens the dialog through the gate and picks 娱乐. It then asserts that gv_player_list is present with children, mateChairView1 is gone, and the gate reads 娱乐, all without following the room again.